PolicyConfig's log and address settings fields are typed as LogSettings and AddressSettings. The rest of the generated proto layer models these as DurationSettings and ItemList. Their builders (TimedOptionsBuilder and TlsListBuilder) and default instances already go by those names. The mismatch keeps PolicyConfig from compiling cleanly against the current message classes, and it leaves its accessors returning types that nothing else uses. PolicyConfig should expose these two settings through the same message types the rest of the code uses, with the same default-instance fallback when a field is unset.

Today PolicyConfig declares logSettings as LogSettings and addressSettings as AddressSettings. getLogSettings and getAddressSettings return the held value, or the class's DEFAULT_INSTANCE when the field is null. Elsewhere the equivalent messages are DurationSettings, built by TimedOptionsBuilder, and ItemList, built by TlsListBuilder. Those classes expose their default as a field called defaultInstance, not DEFAULT_INSTANCE. So PolicyConfig refers to type and constant names that no longer line up with the message classes the builders produce.

I retype both fields and both getters to DurationSettings and ItemList. The null fallback becomes DurationSettings.defaultInstance and ItemList.defaultInstance, which keeps the existing "unset means default" behaviour. Keeping the old names as thin aliases would be a second path to the same message and would drift again, so I don't. internalGetFieldAccessorTable also gets a raw (Class) cast on PolicyConfigBuilder.class, matching what the sibling builders now do for their accessor-table calls. That probably keeps the generic signature of ensureFieldAccessorsInitialized satisfied now that builder classes are treated more loosely.

Everything that reads or writes these fields still needs a look: parsing, serialization, size computation, equals/hashCode, and PolicyConfig's builder merge. Each must use the new types and the defaultInstance comparisons. A test should check three things. With neither field set, the getters return exactly the defaultInstance objects. A round trip through serialization preserves populated DurationSettings and ItemList values. The accessor table initializes without a class-cast failure.